Callers of the avatar picker use different method names for the same operations, so the call sites no longer agree with each other or with the picker. Examples are pick vs show, handleResult, and getPickedImage vs getAvatarPath vs getTempPath. The registration screen and the profile screen should go through one consistent picker API so that both build and behave the same way when an avatar is chosen and uploaded.

The picker API is being unified around a single callback type, AvatarPicker.AvatarPickCallback, with onPhotoReady(Bitmap). The methods are showPickDialog, onActivityResult, getTempPath and deleteTempFile. AvatarPickCallback in the profile flow still implements the old AvatarPicker.Callback with onPicked and reads getPickedImage(). It needs to implement AvatarPickCallback, override onPhotoReady and pass getTempPath() to profileApi.updateAvatar. The rest stays as it is: fetching the login user, showing progress, and handing off to AvatarUploadCallback. The upload needs a file path, and the temp path is what the picker exposes.

UserBaseInfoActivity's field type and its calls to showPickDialog and onActivityResult move in step. So do AvatarUploadCallback's cleanup via deleteTempFile, and the registration screen's ImageLoadCallback and RegistCommitActivity. I'd renaming rather than keep aliases, so there is one API. A test should check that onPhotoReady triggers updateAvatar with the temp path, and that the temp file is deleted after a successful upload.